The schedule entity treats the reminder type as a Long number, so remind values that are not plain integers cannot be stored or read back faithfully. The reminder type should be stored, persisted and returned as text, so the schedule record matches the data it receives.

Right now ScheduleInfo holds remindType as a Long. The constructor, getter and setter all use Long, and the DAO matches this. Its Property is declared as Long.class, the column is created as INTEGER, the value is bound with bindLong and read with getLong. The incoming remind value is probably text, or at least not always a clean number. Keeping it numeric means callers have to parse it and may lose its meaning. I am changing the field and its accessors to String instead of adding a parsing layer, so the entity simply keeps what it is given.

Several things have to change together. In the DAO, the Property type becomes String.class, the REMIND_TYPE column becomes TEXT, the binding becomes bindString, and reading becomes getString. Callers that pass or read a Long need a look. Existing installs created the column as INTEGER, so the schema version or migration probably needs attention. A test should check that a null remindType stays null and that a non-numeric string survives an insert-and-load round trip.